The plates auction list misbehaves in several ways. Opening it from any screen other than the auction listing crashes when a plate is added to or removed from the watch list. A direct-auction plate with no current price loses its displayed price. Shared plate details carry no auction type and a message not in the user's language. Removing a finished plate can take out the wrong row or update the list off the UI thread. The bid animation stops from a background thread. Each of these should work correctly from every screen and in both languages.

Today the adapter sets auctionAPIMethod from the auction node in its constructor but never sets auctionType. The share intent builds its comma-separated payload from auctionType, auctionAPIMethod and the plate id, so the type slot probably carries a default or null. I'll take it from auctionNode.getAuctionType() next to the endpoint URL. In the same payload the last field is the adapter-wide sharingMsg. Each plate has its own getSharingMsgEn and getSharingMsgAr, so I'll choose between them on Consts.CURRENTLANGUAGE being 0. That keeps the message per plate and in the user's language. I still need to check whether anything else reads sharingMsg before deciding if the field is dead.

The watch-list add and remove paths cast context to AuctionListingActivity with no check, and then repeat the same call inside an instanceof guard. The unguarded cast throws ClassCastException whenever the adapter lives in another BaseSlidingACBActivity, and it also makes the guarded call redundant. Deleting the unguarded line fixes the crash. The count update stays exactly as it is for the listing screen.

For direct auctions the price block forces cuurentprice to getAuctionInfo().getCurrentPrice(). It does this even when that value is null, which throws away the online or offline price chosen above it. I'll only override when the value is non-null, so a missing current price falls back to the earlier choice instead of showing nothing.

The removal branch for non-direct, non-results auctions calls itemsArrayList.remove(position) and then notifyDataSetChanged(). That code sits inside a callback, and I can't be sure which thread it runs on or whether position still matches the list by then. Rather than assume, I'll post the work to a Handler on the main looper. I'll also remove by plateObj instead of by index, and call notifyDataSetChanged only when remove reports that something was taken out. That avoids touching the adapter's data off the UI thread and deleting a neighbouring row after the list has shifted. If the same plate is removed twice, the second post becomes a no-op.

The bid animation uses a new java.util.Timer for each call. That runs frameAnimation.stop() and whatever follows on a background thread, and it spawns a thread per invocation. Swapping to new Handler(Looper.getMainLooper()).postDelayed keeps the same delayed-task shape, and the task then runs on the main thread. The delay argument sits in the same trailing position for both calls. I'll rewrite the existing comment to match, and then check whether the Timer and TimerTask imports become unused.

Tests should pin several things down. Adding and removing a watch item must not crash when the context is not an AuctionListingActivity, and the count must still update when it is. A direct plate with a null current price must keep the previously chosen price. The share payload must contain the node's auction type and the plate's message for the current language. Removing a plate whose position has changed must remove that plate and no other. The delayed animation stop must run on the main looper.